The app has two nearly identical share popups: one that only offers Moments and a general one that also has a copy-link row. The Moments-only popup is being retired, so the activation-code detail screen, along with the college and article detail screens, needs to use the general share popup. On the activation-code screen there is no link to copy, so the copy-link option must not appear. Sharing to Moments should keep working exactly as before. Keeping one share popup avoids fixing bugs in two places.

KSJVBAIDetailActivity builds a ShareMomentsPopupWindow from the popwindow_moments_share layout, sets the bottom animation style and a dismiss listener, and implements ShareMomentsPopupWindow.SharePikerListener. The only callback it handles is pickValue, which acts on "Moments" and ignores any other value. The college and article detail screens are also moving their Moments popups to SharePopupWindow and dropping the old listener, so this screen has to move too before the old class can go.

I keep the same layout, animation and dismiss listener and only change the type to SharePopupWindow, both for the field and for the listener interface. The difference that matters is that SharePopupWindow has a copy-link row. This screen requests an activation code, not content with a URL, so that row would have nothing to copy. I could leave it visible and show a toast from copyLink, but that offers the user a dead option. Hiding it with setBottomVisible(View.GONE) right after construction is cleaner. I still need to confirm that the method exists and that it hides the right part of the popwindow_moments_share layout. Since SharePikerListener probably also declares copyLink, I give it an empty implementation, with a note that the row is hidden so the method is never called.

Other places to check: any remaining imports or uses of ShareMomentsPopupWindow across the project, including screens I have not touched yet. I also need to confirm that SharePopupWindow finds the views it expects in popwindow_moments_share without crashing. A test should open the share popup on this screen and check that no copy-link row is shown, that tapping Moments still reaches the pickValue Moments branch, and that dismissing the popup still runs the existing dismiss listener.